The shop test suite never covers editing the cart. Nothing checks that raising a line's quantity updates both the stored cart and the on-screen list, that a quantity above stock is refused with "库存不足" and leaves the count alone, or that deleting a line empties both. These are everyday cart actions with no regression guard. Separately, the wallet-pay test's check that the pay-result screen opens can fail intermittently, because that screen may open a moment after the order is recorded.

The cart tests today stop once goods are added. I'm adding a test that puts an item in the cart and opens ShopCartActivity. From its fragment manager it takes the HomeShopCarFragment at R.id.mainContent and reads the HomeShopCarAdapter off the rvShaopCar recycler. It drives the presenter directly, not by tapping, so the test checks presenter, store and adapter working together, not view layout. The adapter fills in asynchronously, so I wait with until() for getSellingGoodsList() to be non-empty. updateGoodsCount("1011", 3) should bring user.cart.get(0).purchases and the adapter's getPurchases() to 3. Next, 99 should be refused. That wait ends either on a "库存不足" message or on the count changing, so a wrong acceptance shows up as a clear failed assertEquals(3, ...) and not as a timeout. Last, deleteSku on the first line must leave both the cart and the adapter list empty.

The wallet-pay test asserts started(GoodsPayResultActivity.class) right after checking the order and balance. The navigation probably comes through a later callback, not in the same step as the store update, so that bare assertNotNull is timing-sensitive. I'm changing it to a wait that stores the found Intent in a one-element array, since a lambda can't assign a local, so later steps can still use it. Nothing outside the tests needs to change.